The story screen's feed-loading code is harder to read than it should be. The second argument of the document-loaded callback is called `response`, yet it is used as a cache file key and passed to the RSS parser like a URL, and a comment even contrasts "the response" with "the URL". There are also casts that do nothing and a local variable that only copies `RSSURL`. I want this code to say what it does, so the next person doesn't misread how cache keys are chosen. Behaviour must stay exactly the same.

Right now the loader callback is `docLoaded(Document document, String response)`. Everything it does with that string treats it as an address. It hands it to `RSS5.data` with the document, and every failure path deletes `Static.cacheDirectory + "/" + Cache.Encode(response)`: the empty-result branch, the null-table branch, the exception handler and the no-document branch. The comment there says the file name comes "from the response, not from the URL". That makes it sound as if the response body becomes a file name, which is probably wrong. The value is most likely the URL that `AsyncDocLoader` gives back with the document. I still need to check `AsyncDocLoader` and the `CallbackDoc` interface to be sure it passes the requested URL, or a redirected one, and not the body.

The fix is a rename and nothing more. I'll call the parameter `docUrl` and update every use: the `RSS5.data` call and the four `Delete.Files` calls. I'll reword the two comments so they speak of "the URL handed back" instead of "the response". The outer catch keeps keying on `RSSURL`, and its comment still explains that this path uses the request URL while the callback paths use the returned one. That difference is real and I am not touching it. Changing the callback to use `RSSURL` would quietly change which cache file gets removed if the loader ever hands back a different URL, so I won't make that change in a readability cleanup. The `final String url = RSSURL` local exists only to feed `loadDocument`, and the anonymous class never captures it, so I can pass `RSSURL` directly.

In the share-target loop, `(String) rInfo.loadLabel(pm).toString()` casts a `String` to `String`, so that cast can go. The `(ResolveInfo)` cast on `sharelist.get(i)` is only redundant if `sharelist` is declared as a `List<ResolveInfo>`. I need to confirm its declared type before dropping it, or the code won't compile.

Nothing else in the file depends on the old parameter name, since it is local to the anonymous class. No other file has to change. There is no new behaviour for a test to check. The real checks are that the code still compiles after removing the casts, and that each `Delete.Files` call in the callback still gets the same value as before. If there is a test for the failure paths, it should confirm that the cache file removed is the one named after the URL the loader returns.